On the sign-in screen, pressing the action key on the soft keyboard while in the password field should sign the user in, the same as tapping the sign-in button. The behaviour needs a test so it keeps working and is not lost later.

In this sign-in test class, the existing tests fill in the email and password fields, trigger sign-in, and check the result against a mock server: a toast such as "Wrong password" and whether a service was started. None of them checks the keyboard path, where the user presses the IME action in the password field instead of tapping the button. I still need to check the password field's layout and the activity's editor-action listener to confirm they route that action to sign-in.

The test fills the email, sets a password, and calls onEditorAction with whatever action the field's imeOptions declare, masked by EditorInfo.IME_MASK_ACTION. It does not hardcode IME_ACTION_DONE or GO, so the test does not depend on which action the layout picks. The server is queued with a 400 so the flow ends quickly. The test then asserts that the server receives "POST /oauth/token HTTP/1.1" within five seconds. That pins down that the keyboard action really sends the token request, and it does not test the outcome again, which the other tests already cover.